When a user closes a banner ad, the close is reported to the tracking service's click endpoint. Closes are therefore counted as clicks, which inflates click statistics and hides real close counts. A close should be reported as a close event.

BannerCloseTask.run() sends a TrackUtil.track call whose URL path ends in event/click, and the comment above it says it reports a click. The comment below that call even admits the close was sent to the click endpoint. The other arguments are the ones a close event needs: key, activity, slot id, SDK name, the count 1, "gromore" and the user id. Only the endpoint is wrong, so any click-based reporting is skewed by every banner close.

I change the path to event/close and leave the arguments alone, on the assumption that the close endpoint accepts the same parameters as the click one. That assumption is worth checking against how TrackUtil builds requests. I also fix both comments so they describe a close. The order stays the same: track, clear the container, then call onClose if a listener is set. A test should check that running the task calls the close URL, never the click URL, and still clears the views before the listener is told.